When a recorded play session is replayed and the countdown reaches zero, the one-second tick keeps rescheduling itself after the replay has stopped. Replay data that cannot be decoded is not handled. Either way the screen is left in a bad state. A replay should end cleanly when time runs out or when its data is unreadable.

In replay mode the runnable decrements `seconds` and calls `stopReplay()` once it hits zero. It then falls through to `time()`, which reposts the runnable. So after the replay has finished, the tick keeps going: it counts down past zero into negative values and reschedules every second. `stopReplay()` probably clears the handler callbacks, but it runs before the repost, so clearing there cannot win. The simplest fix is to return right after `stopReplay()` in that branch. Reordering or adding a flag would do the same job with more noise. I also need to update the comment on the self-reposting so it says that the loop ends when the replay ends.

The subscription that decodes the replay data passes only an onNext action. A decode failure therefore goes to RxJava's default error path instead of ending the replay cleanly. I plan to add an `Action1<Throwable>` that logs the error and calls `stopReplay()`. A test should open the screen with a short replay duration and check that it stops with no callback pending. It should also feed undecodable points and check that the replay stops rather than crashing.